On the prepaid recharge screen, a malformed or incomplete server reply makes the operator spinner come up empty with no explanation. The failure is only written to the log. The user should get a visible "Something went wrong" message so they know the load failed.

In prepaid_recharge.data, the reply is parsed with getString for ERROR, MESSAGE and STATUSCODE. If any of these keys is missing, or the text is not valid JSON, an exception is thrown before the operator loop runs. The catch only logs "In parsejsondata" and prints the stack trace. The result is an empty spinner and a silent screen. I could validate each key and report exactly which one is missing, but the existing catch already sits on every failure path. A long Toast there covers all of them with one line, and the sibling screens get the same one. I'm updating the comment above the getString calls so it says the catch now reports the failure.

Because this is an instance method, I pass prepaid_recharge.this as the context. I'm changing nothing else: the spinner still stays empty on failure, and the successful path is untouched. The same Toast goes into the parse catches of the md_profile, data_card, contact_us and post_paid screens. A test should feed data a reply that lacks STATUSCODE and check that the toast text appears and the spinner has no entries. It should also feed a well-formed reply and check that no toast appears.